The punch-card dialog code calls the dialog library through unreadable single-letter methods like a, b and h, so nobody can tell what each call does. It should use the library's readable builder API and behave exactly as before: default alignment, cancelable, full screen, and OK closes it.

Right now showPunchCardDialog builds the dialog with CustomDialog.a, passing the activity, layout_punchcard_dialog and a binder. The binder fills sign_progress_view with "打卡进度" plus the continue count and "/20", and wires the OK button to dialog1.b(). The builder chain is .a(ALIGN.DEFAULT).a(true).b(true).h(). The two a overloads are told apart only by argument type. b(true) on the builder is probably full screen, while b() on the dialog instance dismisses, so the same letter means two different things. I map these to build, setAlign, setCancelable, setFullScreen, show and doDismiss, probably the library's named API. I keep the arguments and order the same rather than reworking the dialog.

ProfileFragment, RewardStoreFragment and MainActivity use the same chain and need the same renaming. MainActivity also uses EasyFloat with a, a(layout…) and b, which become with, setLayout and dismiss. Other callers may exist and still need a look. A check should confirm that the dialog opens full screen and cancelable, shows the same progress text, and closes when OK is tapped.